The HUD still calls the level through its old names: it draws the level with `draw` and reads the coin total from `totalCoins`. The level class is being reworked, and that API now exposes rendering as `render` and the coin total as `coinCount`. The HUD must use the new names so the game builds again, draws the level, and still shows the coin tally and the missed-coins message.

Today the HUD calls `game.level.draw(batch)` between `batch.begin()` and `batch.end()`, after the world draws with the world camera. It reads `game.level.totalCoins` in two places: the score line that prints `game.score + "/" + ...`, and the failure message that works out how many coins were missed. The level class is probably being reworked with its rendering method renamed to `render` and its coin total to `coinCount`, so these three calls are the points that break. I only swap the names. The logic stays as it is: the batch setup, the projection matrix, and the check that uses "coins" when more than one is missed and the singular otherwise.

I assume `coinCount` still means the total number of coins in the level. It must not be a running count of coins left or collected. Otherwise both the tally and the missed count become wrong, so I still need to check its meaning in the level code. A test should check that the HUD shows score over total and the right missed-coins number after a failed level.